Some names in the form element code say the wrong thing, and readers misread how lookup works. The boolean passed through findElementByRefName and findElementsByRefName is called skipForeground. What it really does is keep the search inside the element's own sub-elements, with no walk up to the parent. In Section, the one-letter local t stands for the source in the copy constructor and for the new copy in the duplicating method. I want these names to say what they hold, with no change in behaviour, so the next person can follow the search and copy paths without tracing them.

Section.findElementByRefName first checks its own ref name. Then it searches each sub-element except the caller, passing itself as the new caller. Only after that does it go up to the parent, and only when there is a parent, the parent is not the caller, and the boolean flag is false. findElementsByRefName walks the same way but keeps adding matches to the result list. So the flag does one thing: when it is true, the search stays in this element's subtree and never climbs. The name skipForeground says nothing about that, and "foreground" means nothing in this code. Anyone reading a call site has to open the method to learn what true does.

I'll rename the parameter to searchOnlyInOwnSubElements. That says what it means: true confines the search to the element's own sub-elements. I keep the plain boolean and don't split it into two methods or add an enum. Both would change signatures across every FormElement override and every caller, when the only problem is the name. A parameter rename in Java changes neither the overriding relationship nor any call site, so the behaviour stays exactly the same.

The rename has to be applied the same way wherever this method family is overridden, or the code reads inconsistently. Sheet overrides both methods with identical upward-walk logic over its sections, so it gets the same new name. The abstract declaration in FormElement and any other overrides probably carry the old name as well. I still need to grep for skipForeground to catch those, plus any Javadoc or comment that mentions the parameter by name. Nothing else depends on a parameter name, so the compiler will not flag a missed spot. The search is the only safety net.

In Section, t means two different things. In the copy constructor it is the cast source, which is a Section or the cast throws ClassCastException. I'll call it origin, which also keeps it apart from the constructor parameter source. In the duplicating method, t is the fresh copy returned by duplicate(this, getParent()), which is then marked isCopy. I'll call it copy. The logic stays as is: the addingCopy bracket, expressions rebuilt from their source text, and subElements set to an empty list only when the origin had one. Other files have the same kind of problem, such as original1 in DateField, mServerUrl in ServiceListRepository and the serivceId typo in FormRepository. I'll fix those in the same sweep so the naming cleanup is done once.

There is one edge case to watch. If the new name matched a field or another local in scope, it would shadow it and quietly change which variable the body reads. None of Section's fields are named origin, copy or searchOnlyInOwnSubElements, as far as I can tell, but I'll confirm that in the class hierarchy before settling on the names.

Since this is meant to be behaviour-neutral, the useful test pins the search semantics. A section nested in a sheet or form, looked up with the flag true, must find only elements in its own subtree and return null for a name that exists only in a sibling. With the flag false, the same lookup must climb and find the sibling's element. It must not search the calling subtree twice, so findElementsByRefName returns each match once. A duplicate of a section should come back with isCopy true and with non-null subElements holding copies of the source's children when the source had children. Those tests should pass both before and after the rename.